ForwardingPlayerListener still calls helpers through unreadable names. The timeline wrapper is F1.x_2 and the media item adapter is h4.d_2.X, and the Javadoc and inline comments use those same names. Anyone reading the listener cannot tell what reaches the wrapped listener. The listener should refer to these helpers by descriptive names, with its documentation updated to match, and its forwarding behaviour should stay exactly as it is.

Today the listener forwards most callbacks unchanged, with a few exceptions. In onTimelineChanged, when android.support.v4.media.session.b_2.a_3 is true and the timeline is not empty, it wraps the timeline in F1.x_2 before passing it on. In every other case the timeline goes through unchanged. In onMediaItemTransition it runs the item through h4.d_2.X and passes the int along unchanged. The behaviour is fine. What hurts is that F1.x_2 and h4.d_2.X say nothing about their purpose, and the comments repeat those names. I will point the listener at TimelineWrapper in the timeline package and at mediautil.MediaHelpers.adapt. I will add an import for the wrapper and fully qualify the helper call, matching the existing qualified reference to b_2.a_3. The Javadoc and the inline comment get the new names.

This is a pure rename, so the constructor and the call must keep their argument shapes. TimelineWrapper needs to accept a Timeline, and adapt needs to take and return a MediaItem. I still need to check that those classes exist with those signatures, and to look for any other callers of the old names. A test should check three things: a non-empty timeline arrives wrapped when the flag is on, an empty one arrives as is, and the transition reason int is forwarded unchanged. I will leave the b_2.a_3 flag and the null-positionMapper behaviour described in the Javadoc alone.